Putting a parsed products answer into a Bundle or saved state currently fails once the answer actually contains products, because serialization breaks on the products it holds. The response needs to survive serialization with its products included. Otherwise screens that hand it between components or restore it after process death crash on real server data rather than only on empty answers.

ProductsResponse probably already declares itself Serializable. That works when the products field is null, which is why it can look fine. But the Products data class it holds does not implement Serializable, so Java serialization throws NotSerializableException as soon as a real products map comes back from the server. The fix is to make Products implement java.io.Serializable. That matches how the containing response is probably handled. Moving to Parcelable would mean new plumbing and changing how callers put the object into a Bundle. Serialization walks the whole object graph, so every nested plan type Products holds also has to be serializable, including AudioWorkoutProduct and whatever type plusMonthly is. I still need to check each of those. Nullable plan fields are harmless, since nulls serialize fine.

The test should parse server-shaped JSON through the app's Moshi with at least one populated product, here plus_monthly with a google_ident. It should assert that the field mapped to googleIdent and then write the response through an ObjectOutputStream. A missing Serializable anywhere in the populated graph then fails loudly. A null-products case would not catch this.